The setting update task in the hybrid monitor code is hard to read because its local variables and constructor parameter have meaningless names like str2, str3 and z. A reader has to trace each one to learn what it holds. The names should say what each value is, so the success and failure logging and the startup-reporting flag are clear at a glance. Behavior must stay exactly the same.

Right now SettingUpdateTask logs its outcome under the tag "HybridSettingRequestService_update". In the success branch that tag sits in a local named str2 and goes to MonitorManager.logDebug. In the failure branch the same tag sits in str3 and goes to MonitorManager.logWarn. The constructor takes a boolean z and stores it in the field reportStartup. Nothing in these names tells a reader what they mean. For the tag I plan to use updateTag in both branches. Each declaration lives in its own block of the if/else, so using one name twice does not clash. The constructor parameter will become reportStartup to match its field, and the assignment already goes through this., so it stays unambiguous.

I am keeping the scope tight. The reused str local still gets assigned "succeeded" and "failed". I could inline it or rename it, but it is also reassigned to the logging tag earlier in the method, so I will leave it alone for now. The scheduling calls, the fixed 600 retry and the fallback assignment do not change. This is a rename only, so it needs no new test. Existing callers pass arguments by position, so they probably need no edits, but the project should still compile cleanly. Related classes are getting the same treatment elsewhere.